The props screens (mall items and owned props) come up with blank names, prices, icons, descriptions, durations and codes, even though the props readers parse all of that from the server. The readers hand each value to a WalletInfo setter, but the screens read the object through the wallet getters (code, holder name, phone, avatar, memo and so on), and those never see what the readers stored. A prop filled by a reader should read back through the accessors the props screens already use, so each screen shows the prop's real code, name, icon, prices, buyer count, duration, times, type and request id.

Today WalletInfo has two sets of fields. One is the wallet set (bankCardNo, holderName, phone, avatar, memo, idNo, signature, city, points, balance, frozenAmount, totalAmount, unionId, key, lastTime), which the screens read through getters. The other is a set for props: propsName, people, propId, moneyType, fileId, propsType, buyTime, plus props, duration, id, jindou, gold, rmb, startTime, endTime and description. The prop setters write only into that second set, and nothing I can see reads the fields that have no getter. getCode returns a `code` field that the prop path never fills.

So the fault is a mismatch between the writers and the readers. The readers call setPropsName, setGold, setFileId and the rest. The screens call getHolderName, getIdNo, getPhone and so on. The data is parsed correctly and then put where no screen looks.

I could add a getter for each prop field and change every props screen to use it. That touches many screens and leaves two parallel vocabularies on one class. Routing each prop setter into the wallet field the screens already read is the smaller change. The setters keep their names, so the readers stay as they are, and the screens keep their getters. Concretely: props and propId go to bankCardNo, propsName to holderName, fileId to phone, description to avatar, moneyType to memo, gold to idNo, jindou to signature, rmb to city, people to points, duration to balance, startTime and endTime to frozenAmount and totalAmount, propsType to unionId, id to key, and buyTime to lastTime. getCode then returns bankCardNo. Since the mapping is not obvious from the names, I'll write it into the class comment. The fields that no longer receive anything (propsName, people, propId, moneyType, fileId, propsType, buyTime) go away.

Some edge cases need care. balance, frozenAmount and totalAmount are int, while duration, startTime and endTime arrive as long, so they need a narrowing cast. Large epoch values would wrap, and the screens' handling of these times still needs a look. setProps and setPropId both write bankCardNo, so the value stored last wins, which is fine as long as a reader sets only one of them per item. Changing getCode to return bankCardNo changes what any wallet caller relying on `code` gets, so I'll check every getCode caller. The props, duration and id fields stay declared but are no longer written by their setters, so any getter still reading them would come back empty. That needs checking too.

Outside this class, I need to confirm that no other code reads the removed fields by reflection or serialization. The class is Serializable, so a stored instance in the old layout would probably not load cleanly. The related model changes to UserInfo, UserInfo2 and Photo already follow the same idea of exposing data through the accessors the screens call.

A test should build a WalletInfo the way a props reader does, calling setProps, setPropsName, setFileId, setDescription, setMoneyType, setGold, setJindou, setRmb, setPeople, setDuration, setStartTime, setEndTime, setPropsType, setId and setBuyTime. It should then assert that getCode, getHolderName and the other mapped getters return exactly those values, including the int conversions of duration and the two times. It should also check that setPropId alone fills getCode.